The permissions-check screen registers a Zoom session-join listener each time it refreshes, and that listener is never unregistered. Listeners pile up on repeated refreshes and outlive the screen, keeping the view model alive and firing duplicate canvas-ready events. Also, canvas-ready events can be lost if nobody is collecting yet. Registration should happen once, be torn down with the screen, and events should not be dropped.

Right now the refresh path calls zoom.addListener with a fresh anonymous ZoomVideoSDKDelegate every time it runs. Nothing ever calls removeListener. So each pass stacks another listener on the SDK. Each one holds the view model through actionChannel, so the view model leaks past its lifetime, and every onSessionJoin sends one VideoCanvasReady per stacked listener. On top of that, actionChannel is a rendezvous Channel. trySend fails when no collector is suspended on it, so the event posted from the SDK callback, or right after the initial canvas lookup, can simply vanish.

I'll keep the delegate in a nullable sessionListener field and only build and register it when the field is null. I'll override onCleared to remove it and null the field before calling super. I could remove and re-add the listener on every refresh, but reusing one instance is simpler and avoids a window with no listener registered. Switching the channel to Channel.BUFFERED lets trySend succeed without a waiting receiver. A test should refresh several times, then fire onSessionJoin and assert exactly one VideoCanvasReady. It should also verify that removeListener gets the same instance on clear.